The DataBinderMapperTest suite carries a test for the main-language-9 layout binding, which the binder mapper never handles because that activity sets its layout plainly. It depends on the layout, its generated binding and MainViewModel, so it should go, keeping the suite focused on mapper-backed bindings.

The test class checks generated bindings. mainLang9_takesItsViewModelByTheViewModelId is the odd one out: its own comment says the layout is not in the mapper and is bound by constructing ActivityMainLang9BindingImpl directly over an inflated activity_main_lang9. It builds a MainViewModel from the Robolectric application, calls setVariable with BR.viewModel and asserts getViewModel returns the same instance. It exercises generated code for a layout outside the mapper, and it ties this suite to that layout, its binding classes and the view model. That coupling probably breaks or becomes meaningless if the layout stops using data binding, which I still need to confirm.

I'm deleting the whole test rather than rewriting it through DataBindingUtil, since it was never about the mapper. With it go the imports only it used: ActivityMainLang9Binding, ActivityMainLang9BindingImpl and MainViewModel. The IncludeOrderItemBinding import and the neighbouring tests stay as they are. assertTrue, assertSame, BR and RuntimeEnvironment may now be unused; I need to check the rest of the file before touching those imports.